The live-show shop dialog doesn't hold up. Its code uses short, unclear names for RxJava, AndroidX fragment transactions, RecyclerView, the Material TabLayout and ConstraintLayout parameters, so it does not read or build cleanly against the libraries the module depends on. In the side-panel layout, the search, sort and overlay container also doesn't get the full-height sizing that the product list gets. I want the shop dialog to build and behave as described: tabs, search, sort, the "more" panel, refresh, and teardown. The overlay container should match the root's height, leaving the product list's sizing unchanged.

Today the shop fragment calls into its libraries through names I can't map to anything meaningful. Subscriptions go into a `b` and are added with `b(...)`. `observeOn` uses `a.c()`. Fragment transactions chain `x`, `w`, `F` and `n`. The scroll listener extends `RecyclerView.t_2`, and the tab listener is `TabLayout.f_2` with `TabLayout.i_2` tabs. Tab titles are set with `D`, and constraint parameters are written as `P`, `h`, `q`, `s`, `r` and `k`. The teardown path calls `q(true)` on the router's close-shop action. Each call's meaning has to be inferred from its context, and this file probably does not compile against the public RxJava, AndroidX and Material APIs the rest of the module uses. The new `ShopChildFragment` file and the `LiveShowVM` interface use the ordinary `io.reactivex` types and fragments, so this file needs to speak the same vocabulary.

My plan is to restate every call by its real meaning, inferred from surrounding code. The container is a `CompositeDisposable` with `add`, released in teardown through `RxUtils.dispose`. The scheduler is `AndroidSchedulers.mainThread()`, since every subscriber touches views. The transactions become `replace`, `remove`, `setCustomAnimations` and `commit`. The listener types are `RecyclerView.OnScrollListener`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and titles use `setText`. `closeMorePanel` returns Kotlin's `Unit` because `ProductSettingFragment.setCloseListener` takes a `(Fragment) -> Unit`. Returning null from Java there is what the method already does, and I leave that as is.

For the close-shop action I use `setValue(true)` rather than `postValue`. Teardown runs on the main thread, and a synchronous set keeps the router's observers from missing the value if something follows immediately. The comment already says true is passed on every teardown whatever dismissed the dialog, so behaviour there stays the same.

The constraint fields need the most care. From how they are used, `P` is the horizontal bias, and `h`, `q`, `s` are the top-to-top, start-to-start and end-to-end anchors. Assigning 0 to them means anchoring to the parent. In the search-icon block, `r`, `h` and `k` anchor to `R.id.iv_close`, so they are end-to-start, top-to-top and bottom-to-bottom: the icon sits just before the close button and is centred on it vertically. Getting any of these wrong would silently move views, so I check each against that intent.

Renaming also exposes a real bug in the side-panel branch. After building `params1` for `flContainer`, the code assigns the screen-minus-status-bar height to `params.height` again instead of `params1.height`. The root gets its height twice and the overlay container never gets it. I direct that assignment at `params1`, so search, sort and other overlays fill the same height as the list. The root's width, height, bias and anchors stay exactly as they are.

A test should check several things in that layout. `flContainer` should have width `getDp(400)`, the full computed height, horizontal bias 1, and parent anchors top, start and end. The root's parameters should be unchanged. Tab selection should show on-sale products with the explained one pinned on tab 0. `setTvTeaCount` should write counts into both tab titles when both tabs exist. Opening search or sort should make the container visible and replace its child, and back should remove it and hide the container. Dismissing should set the close-shop action to true and dispose every subscription, so no callback runs after the views are gone. Refresh taps within one second should collapse to one.